The app does not build. Activities look up views by `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`, so every toolbar, chart, date field and button lookup fails to compile. The admission chart screen is one of them, and many other activities have the same problem. All lookups should reference the real resource IDs so the project compiles again and each screen binds to its layout views as before.

In the admission chart activity, `onCreate` fetches the toolbar and its title `TextView`, and `findViewByIDs` binds the floating action button, the admission chart, the enquiry chart (its ID is spelled `chart_enquriy`), the horizontal bar chart and the from/to date text views. Every one of these goes through `R.ViewId`. Android generates view IDs in the nested class `R.id`, so these references cannot resolve. The fix is to reference `R.id` in every one of them, keeping each name exactly as it is. The misspelled `chart_enquriy` probably matches the layout XML, so renaming it here would break the lookup.

I could add a `ViewId` alias class instead. I am not doing that because it hides the real generated class, and the sibling activities (imprest, audio player, chat, inventory sale, library, learning) are moving to `R.id` as well. Those files also use `R.ViewId` for menu item IDs in `onOptionsItemSelected` and for dialog `findViewById` calls, so I need to search the whole project for any remaining `R.ViewId`. `android.R.id.home` is already correct and stays unchanged. There is little behaviour to test. A clean build is the main check, and a quick launch of the admission chart screen should confirm the toolbar title and charts bind without null views.